The Bluetooth chat server and the rest of the app call the utility library through short, unclear names such as ToastUtils.a, ToastUtils.W and c_2.b. It is hard to tell what these calls do, and they break whenever those names shift. The calls should use the library's readable public API for short toasts and JSON serialization, with no change in behaviour.

In BluetoothChatServer, the path where no connected thread exists for a client calls ToastUtils.a with the "当前客户端已断开" text and Toast.LENGTH_SHORT. When a message is relayed, the MessageBean becomes bytes through c_2.b, whose name tells nothing. I read these as a short toast and a Gson JSON conversion. I'll switch them to ToastUtils.showShort and GsonUtils.toJson, replace the c_2 import with GsonUtils, and keep the ToastUtils import. showShort already means LENGTH_SHORT, so I drop the explicit duration. The Toast import probably still has another use here, which I need to check.

The relay format is what other clients parse, so the JSON that toJson produces has to match what c_2.b produced. That includes the field names for deviceName, receiveTime and content. A test should serialize a MessageBean and compare the output. The same rename applies in the Kotlin fragments and activities that call ToastUtils.W, and other files probably need the same treatment. I'll also check whether anything like smartRefreshLayout.M in BlueConnectActivity still uses a short name.